Two problems come up in the listening lesson screen. First, tapping a sentence that lies between two picture times shows the wrong picture. Instead of the picture due at that point, the timer waits for a later one, or starts over from the first. Second, after the video finishes, tapping a sentence starts playback with the still thumbnail left covering the video. The screen should show the picture that belongs to the chosen position, and the video should be visible when it plays.

When a sentence is picked, the loop over LIST_IMAGEFILE sets currentImageIndex to the first image whose DISP_TIME is at or after currentPosition. With times 0, 5000 and 12000 and a position of 7000, that is index 2. Since the timer only advances when a DISP_TIME is reached, the picture for 5000 never appears until 12000. When nothing is at or after the position, idx stays 0 and every image replays. What I want is the last image whose DISP_TIME is at or before the position. So I break on the first DISP_TIME strictly greater, and otherwise keep assigning idx = i. With 7000 this gives 1, and with 13000 it gives 2. A position before every image still gives 0. I'm keeping the linear scan because the list is short and ordered by time, probably, so a search structure would add nothing.

The second bug is in the path that starts a fresh playback with setVideoURI. The thumbnail that onInitView or the completion handler brings to the front is never hidden, so I set imageView_listening to GONE before the URI is set. Tests should pin down two things. Tapping sentences between picture times should show the earlier picture. After onCompletion, a tapped sentence should hide the image and start the video. The sample data needs a third image and a sentence after 2000 to cover this.